The reader's Compose lambdas, such as TitledFlagContent, call their composables through an opaque static holder, android.support.v4.media.session.b_2, using single-letter methods like k and i. That makes the reader UI hard to follow and maintain. Calls should go to a clearly named home for the reader's composables inside the app.reader package tree.

Right now TitledFlagContent's invoke casts its argument to Composer2. It sets bit 0 of the saved changed flags before passing them through ComposeUpdater.updateChangedFlags. Then it forwards title, enabled, tint, onToggle, the composer and the flags to b_2.k. The name k says nothing about what is drawn, and the holder sits under an unrelated media-session package. I'm moving the reader composables into a Kotlin file in app.reader.core. It is exposed to Java through @JvmName as ReaderSupport, so the Java callers only swap the target. The chip that k drew becomes TagChip, with the same argument order.

The flag handling and the Unit return stay as they are. The other callers also need updating: TagListContent's chip loop, TextFlagsContent, TagItemContent, ExcerptListItem and DispatchCallback. Their doc comments that name b_2 need updating too. A test should check that a recomposition through this lambda still draws the chip and passes the adjusted flags.